The main screen and the shared drawer code do not build against the support library. They call drawer and navigation methods through short, unclear names that the library does not expose. The main screen also claims to override a drawer method that nothing declares. Beyond that, the scan button and the "resolve problems" image should open the scanning screen, and the app-lock entry should open the app-lock home screen. The drawer should still work as before: Back closes it when it is open, and picking a menu item closes it.

Today MainActivity wires its drawer with drawerLayout2.a(actionBarDrawerToggle) and navigationView2.a(this). In onBackPressed it checks drawer2.c() and calls drawer2.b(). It also declares a final closeDrawer() marked @Override that calls drawer.b() and returns true. The base class BaseNavigationDrawerActivity does the same things and implements an interface called `as`, imported from the design widget package, through a method a(). I can't tell what these one-letter names are meant to be. They are probably not the public API of the support library we compile against, so none of this resolves. The closeDrawer() override has nothing in the base to override, since the base only has a().

From how they are used, the meaning is clear enough. a(toggle) registers the toggle as a drawer listener, which is addDrawerListener. a(this) on the NavigationView sets the item-selected listener, which is setNavigationItemSelectedListener. c() asks whether the drawer is open, and b() closes it. The interface is NavigationView.OnNavigationItemSelectedListener, whose callback is onNavigationItemSelected(MenuItem). So I make the base class implement that interface, and MainActivity overrides onNavigationItemSelected instead of a made-up closeDrawer(). The behaviour stays the same: close the drawer and always return true. MainActivity keeps its override final. The base version is not final, so that still compiles. I need GravityCompat and MenuItem imports in both places.

I considered keeping a helper called closeDrawer() and calling it from the listener, since the name already suggests it. But the @Override would still point at nothing, and the real contract is the navigation listener. Using the library names directly is clearer.

The closing calls need a gravity. I'll use GravityCompat.START for both isDrawerOpen and closeDrawer. The edge case to watch: closeDrawer(gravity) throws if no drawer view has that gravity, while isDrawerOpen just returns false. So I still need to check that the nav_view in the drawer_layout XML sits on the start edge. If it were on the end edge, every menu click would crash.

The same b() call appears in the base package's menu listeners: IgnoredListMenuListener, PhoneInfoMenuListener, MoreAppsMenuListener and AppLockMenuListener. Each of those needs closeDrawer(GravityCompat.START). Their comments that mention "calls b()" should describe closing the drawer instead. In AppLockMenuListener the drawer is closed only on the branch that does not send the user to a permission screen. The permission branches leave it open, and I keep that as it is.

On the navigation targets, the scan button and the resolve-problems image both build an Intent for ScanResultActivity with INTENT_FLAG set to true. They should go to ScanningActivity and put ScanningActivity.INTENT_FLAG, still true, and still call overridePendingTransition right after startActivity. The app-lock card starts AppLockActivity in two places: when a password is already set, and after a new password is saved in the dialog. Both should start AppLockHomeActivity. I still need to confirm that ScanningActivity defines INTENT_FLAG and that both activities are declared in the manifest.

For tests, an instrumentation test on MainActivity should open the drawer, press Back, and assert it closes. With the drawer closed, Back should fall through to the default handling. Selecting a navigation item should close the drawer, and onNavigationItemSelected should return true. Clicking the scan button and the resolve-problems image should each fire an intent for ScanningActivity with INTENT_FLAG true. With the password-set preference true, tapping app lock should start AppLockHomeActivity. Each base menu listener should leave the drawer closed after it starts its screen.